The view-binding classes look up their required views through several different helpers with unclear names, such as th.b, ViewUtils, ViewFinder and BindingUtils. PinPlacerScreen's binding is one of them. Every binding should use the same standard ButterKnife helper, so the classes are uniform and easier to read and maintain.

Right now PinPlacerScreen_ViewBinding fills mPinPlacer by calling th.b(view, R.id.pinPlacer, "field 'mPinPlacer'", PinPlacer.class), imported from unnamed.th. The class comment says onCreateView dereferences this field, so the lookup has to return a typed, non-null view. The name th.b says nothing about what it does. Sibling bindings reach the same result through ViewUtils.findViewOfType, ViewFinder.findViewAsType or BindingUtils.findRequiredViewAsType, which is four spellings for one operation. I'm standardizing on butterknife.internal.Utils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so ButterKnife's own helper fits. It also saves me from choosing one of the local wrappers to promote.

The arguments stay the same: source view, id, field description and class. Only the import and the call site change. I still need to check that th.b has the same behaviour as the library method, meaning it throws when the view is missing and casts to the requested type. If it does, error messages and casts stay unchanged. The same swap goes into the other bindings, including AedAdd, AedExtra, Faq, Temps and the form cards. After that I should look at whether the unnamed helpers have any callers left. A test should bind PinPlacerScreen against a layout that has R.id.pinPlacer and assert that mPinPlacer is set. It should also assert that a layout missing that id fails at bind time.